The short-survey dialog still reads session and device values through getter-style calls such as getRetailerCode(), and reaches the API through ApiClient.getApiService(). The rest of the codebase is moving to plain Kotlin property access for these. This dialog should read them the same way, so the code stays consistent and keeps compiling.

Today the dialog builds its SubmitShortSurvey request from PreferenceManager.mSessionTokenNew plus four getter calls: getCurrentLanguageCode(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo(). It then calls ApiClient.getApiService().submitShortSurveyResponse(...). Other callers are switching to property syntax, for example PreferenceManager.retailerCode and ApiClient.apiService. That suggests these objects now expose Kotlin properties, probably because they are being converted to Kotlin. If so, the explicit get-calls would stop compiling or read as inconsistent.

I only rename the accessors here. The argument order stays the same, and so do the surveyId string interpolation, the `!!` on isShortSurvey and the callback. mSessionTokenNew is already read as a property in this file, so it stays as it is. I would not add a wrapper or keep the old getters around, because the other callers move straight to properties. The other call sites across the project need the same sweep. A useful check is that the dialog still sends the same field values to submitShortSurveyResponse as before.